NativeAd no longer fits the reworked ad-source model and AdUtil. The per-slot source object now exposes its app id, its numeric source, an error code and a request report under new names. The helper that starts an SDK request is also now organised differently. NativeAd still calls the old accessors and the old request helper, so the native ad path breaks. It needs to use the current API and keep its behaviour unchanged: the same SDK set-up per source, the same fallback to the next source on failure, and the same reports.

NativeAd keeps a picked source in adInfo and starts the third-party request through AdUtil.requestOtherSdk, setting otherSdkPending first. In prepare it reads adInfo.getSdkAppId() for three things: to re-point fenvezo when the id differs from PolySdkHelper.getAppId, to set the Baidu app sid, and to build the TTAdConfig for toutiao. On failure it records adInfo.getSdkId() in triedSdkIds and asks chooseAdSlot for another source. The success callback stores a value with setStatusCode. The failure callback does the same and then calls reportResult(context, false).

The source class is now AdConfig, and its names differ from what NativeAd uses. It has an appId field, an int sdkSource that chooseAdSlot compares against the tried list, an errorCode, and reportRequest, which hits requestUrl with "&errorcode=" plus getErrorCode(). AdUtil now has requestSdkAd(context, appId, slotId, adConfig, callback). It calls onNetworkFailed at once when there is no network and otherwise hands off to sendSdkCheck. So I map the names one to one: getSdkAppId becomes getAppId, getSdkId becomes getSdkSource, setStatusCode becomes setErrorCode, reportResult becomes reportRequest, and both request sites call requestSdkAd. I could add old-name aliases on AdConfig, but that would keep two vocabularies alive for the same fields. NativeAd is the caller, so it should be the one to move.

The retry only works if the tried list holds the same key chooseAdSlot filters on, and that key is now the sdkSource number. Recording anything else would let chooseAdSlot hand back the source that just failed. The pending flag must still be cleared before the posted fallback runs, or the retry returns early at its pending check. Since requestSdkAd can call the listener straight away when the network is down, I should check that NativeAd's listener reaches the failure handling through onNetworkFailed and not only through check results. The callback names in sendSdkCheck also change (onCheckSuccess becomes onSuccess), and NativeAd's listener probably needs a look to confirm it implements the current LoadCallback methods. The other ad types that use the same helpers probably need the same renames.

A test should pin four things. When a source fails, the next chooseAdSlot call excludes that source's sdkSource, and the call returns null once all sources are tried. A failure sends a request report carrying the error code. With no network, the listener hears the failure without any request going out.